When the microphone can't be used, for example because another app holds it or the recorder can't be set up, the audio encoder simply gives up. Recordings made that way lose their video. The video should still be written in that case, with a silent audio track, so the user keeps what they filmed even without sound.

Right now the capture loop in AudioEncoder returns early in two places. One is when constructing the AudioRecord throws a RuntimeException. The other is when the record's state isn't STATE_INITIALIZED. Either way the audio encoder never queues any input. The comment I'm adding reflects my understanding that the muxer waits for the audio track. If that track never arrives, the video is probably lost too. Dropping audio from the muxer setup would mean changing the wrapper's track counting elsewhere. Keeping the encoder alive and feeding it silence is more local, and it still produces a normal file.

So on a constructor failure I set record to null instead of returning. I compute a silent flag when the record is null or uninitialized, and I skip startRecording and stop when silent. release runs only on a non-null record. For the silent reads, a helper sleeps for as long as one CHUNK of 16-bit mono audio lasts at SAMPLE_RATE and then returns CHUNK. The direct buffer is freshly allocated and never written, so it holds zeros. The sleep also keeps the loop from spinning and roughly matches the real-time pacing. An InterruptedException during the sleep is ignored, and the loop still exits on capturing or stopRequested.

The test should shadow AudioRecord.getState to return STATE_UNINITIALIZED. It should then record with both encoders and check that the file still grows to at least 4096 bytes.